The JDBC escape translation tests cover calls that return a value, but nothing checks a procedure call whose trailing argument is the DEFAULT keyword. That argument should be dropped so the function supplies its own default. Without a test, a regression here would go unnoticed.

In translatesAndRunsCallsAndUpdates the test already asserts that nativeSQL turns "{? = call ABS(?)}" into "SELECT ABS(?)" and then runs it through a CallableStatement. Nothing there covers the DEFAULT keyword in an argument list, so the rule that a trailing DEFAULT is omitted is not pinned down by this test. The driver is probably meant to drop it so the target function applies its own default, but I still need to check the translator to confirm that is really what happens.

I want a single extra nativeSQL assertion next to the ABS one: "{call ROUND(?, DEFAULT)}" should become "SELECT ROUND(?)". This pins down three things. The plain call form with no return placeholder also translates to a SELECT, the DEFAULT is removed, and so is the comma before it. Checking only the translated text is enough and keeps the test independent of server behaviour. I will also widen the Javadoc to say that a trailing DEFAULT is left to the function.